Toast messages in the forgot-password screen go through `ToastUtil.show2`. Other screens in the app, such as signer add/edit, scan code and web login, do the same, while the app's usual helper is `ToastUtil.show`. Having two entry points for the same kind of message makes it unclear which one to use and risks toasts looking or behaving differently from screen to screen. Every toast here, and in those sibling screens, should go through the single standard helper.

In this activity, every toast goes through `ToastUtil.show2`. That covers the `onFail` and `onError` paths of both the send-code listener and the reset-password listener, the branch in the send-code listener that restarts the countdown at `COUNTDOWN_SECONDS`, and the invalid-phone check before a code is requested. The call takes the same arguments as `show`, a context and a message string, so each call site can switch to `ToastUtil.show(context, msg)` without other edits. The button resets, `hideLoading` calls and countdown logic around these toasts stay exactly as they are. Only the method name changes. I still need to check in `ToastUtil` what `show2` does differently from `show` before relying on them being interchangeable.

The same pattern appears in the signer add/edit activities, `ScanCodeActivity` and `ScanCodeWebLoginActivity`. I'm changing those as well so that no screen keeps calling `show2`. Once nothing uses it, `show2` can probably be removed, but I'd grep the whole project for remaining callers first. A message of `null` from `e.getMessage()` is passed through just as before, so whatever `show` does with a null message needs a look. A test should pin down that each failure, error and validation path still shows a toast with the same text, and that the countdown and loading state are unchanged.